The bank-card list callback in the credit functions package refers to the bank-card response type through an outer$inner name, ElectronVipCardDetailAction$BankCardRelatedResponse. Source cannot resolve that name. I want it to compile against the response classes nested inside ElectronVipCardDetailAction, and to parse the reply as it does now.

Right now BankCardListCallback imports com.chinaums.qmf3g.net.action.ElectronVipCardDetailAction$BankCardRelatedResponse and uses that name both as a variable type and as the class literal it passes to fromJsonString. At the moment ElectronVipCardDetailAction is an empty class, and nothing in the source declares a top-level type under that dollar name, so the import cannot resolve. The fix is to declare the request and response types as static nested classes of ElectronVipCardDetailAction. Callers then import the outer class and write ElectronVipCardDetailAction.BankCardRelatedResponse. I prefer that to adding a separate top-level class with a dollar in its name, which would only keep the odd name around. This file changes just the import, the declaration and the class literal. The null and empty skipping of vaBindCardDetail and localBindCardDetail stays as it is.

The other callbacks that take BankCardRelatedResponse or CardRelatedResponse need the same edit. In files where the dollar import sat above the other imports, I can drop it, because the outer class lives in the same package or gets imported. A test should parse a reply through the nested class and check that vaBindCardDetail entries still come before localBindCardDetail entries, and that a null or missing list is skipped.